The poster list screen cannot get its PosterViewModel through the project's Koin setup. Its lazy producer calls an unclear helper, u9.b_2.a, and takes a qualifier of an unclear type, ha.a_2. Neither fits the Koin view-model registration the app now starts at launch, so PosterListFragment cannot resolve the view model it needs. The producer should take a real Koin qualifier and return a PosterViewModel that Koin builds and that lives in the fragment's ViewModelStore. The crop and gallery screens need the same fix.

Today PosterViewModelProducer keeps the fragment, a qualifier typed as ha.a_2, an owner producer and a parameters function. On invoke it hands all of them, plus the Kotlin class of PosterViewModel, to u9.b_2.a. I can't tell what those names are, and they don't fit the Koin API the application now registers view models with. The owner producers are moving to ViewModelOwner.Companion.from(fragment), so this producer has to move to the matching Koin types.

I'm changing the qualifier field and the constructor parameter to org.koin.core.qualifier.Qualifier. I'm also giving Lambda its ViewModel type argument, the way the owner suppliers already carry theirs. In invoke I build a ViewModelProvider on the fragment. Its factory comes from GetViewModelFactoryKt.getViewModelFactory, given the owner producer, the Kotlin class, the qualifier, the parameters, null and the fragment's Koin scope from AndroidKoinScopeExtKt.getKoinScope. Then I call get(PosterViewModel.class). That keeps the instance in the fragment's ViewModelStore, so it survives configuration changes. I'm using the plain ViewModelProvider with Koin's factory rather than some other Koin entry point because ViewModelSupplier for CropViewModel is being written the same way, and I want the two producers to match. The null argument needs a check against the factory's signature. PosterListFragment passes a null qualifier and null parameters, and the factory should accept both.

Every place that builds PosterViewModelProducer has to pass a Qualifier now. A test should start the application, which starts Koin, and open the poster list. It should check that the view model resolves to PosterViewModel, and that two invokes on the same fragment return the same instance.